HttpImpl keeps whatever server address was set when it was first loaded. Each test class that starts its own backend then has to patch the singleton by reflection or isolate itself in a separate Robolectric sandbox. The client should follow the current "cpluse.server" setting so that tests need neither workaround.

Today HttpImpl builds its static instance once, when the class loads, and getInstance just returns it. This fragment test, DataSyncTest and ConfigScreensTest each start a BackendServer on a random port and set "cpluse.server". Whichever test loads HttpImpl first fixes the address for the rest. The two data tests get around this by reflecting into the private constructor and the "instance" field. ConfigScreensTest uses @Config(instrumentedPackages = "server") to get a sandbox of its own.

I'd rather fix this in getInstance than keep a reflection hack in every test. HttpImpl will remember the property value it was built for and rebuild when the current value differs. Objects.equals covers the case where the property is unset. With that in place, the reflection block goes from this test's setup, along with the now-unused HttpImpl import. The @Config sandbox in ConfigScreensTest goes too. A test should run two classes in sequence with different servers and check that each reaches its own backend.